In the music view, the play button can pause a song but can never start it again, so a paused song stays paused. Separately, a song's artwork does not appear the first time it is selected, only after it is selected again. The play button should resume a paused song, and downloaded artwork should appear right away.

Today the btnPlay click handler checks that player and its MediaPlayer exist and then always calls pause(). Its comment says it never starts a player. Pressing it again on a paused song does nothing useful. I want a toggle: if isPlaying() is true I pause, otherwise I call start(). The MediaPlayer is only handed out by the streaming player after prepare() and start() have run, so calling start() on a paused instance should be a valid state. Before the download finishes, getMediaPlayer() returns null, and the existing null guard already makes the click a no-op then.

The artwork bug comes from an if/else. When artworkImg is null, the code downloads it but only sets the background in the else branch, so a fresh download is never shown. I split this into a download step followed by a separate null check that sets the background whenever the image is present. A failed download still leaves the view dark gray. A test should check three things: the image appears on the first selection, a failed download falls back to gray, and repeated taps alternate between pause and resume.